Screen changes are requested through bare integers such as setState(2) or setState(5). That makes it hard to tell which screen a transition opens, and easy to slip in the wrong number. Every transition in WorldSelect and the other screens should name its destination state readably.

Today WorldSelect opens the level-select screen with gsm.setState(2) after it sets LevelSelect.map, and its back button calls gsm.setState(5) to return to the main menu. The same kind of magic numbers appear in MainMenu, LevelSelect, GameFail, GameScore, Store and the play screen. Nothing ties 2 to level select or 5 to the main menu except the switch inside GameStateManager, so a reader has to go and look there. I'll use named constants on GameStateManager, such as LEVEL_SELECT and MAIN_MENU, rather than per-screen literals or an enum. Constants leave the setState(int) signature alone, so this is a pure rename with no change in behaviour.

Each constant's value has to match the number it replaces exactly. That means PLAY=1, LEVEL_SELECT=2, GAME_SCORE=4, MAIN_MENU=5, GAME_FAIL=6 and STORE=7. Since 3 isn't used at any call site, I'll check what GameStateManager maps it to. All callers need updating together. A test should drive each button and check that the same screen loads as before.